When the crop button is pressed, the image is written to the result uri in the background. During that time the screen gives no feedback, and the user can keep tapping. The crop view's own progress bar is turned off. While the crop is being written, a blocking progress message should show. It should go away when the crop finishes, whether it succeeds or fails.

Today the CropController constructor calls setShowProgressBar(false) on the CropImageView. It registers a completion listener that runs onError when the result has no uri and otherwise finishes with the crop. The crop action calls cropImageView.h(resultUri, JPEG, 90), which probably starts the asynchronous save, and nothing on screen says work is in progress. I want a modal message shown right after starting the crop, made non-cancelable so taps and back presses don't interrupt it. I'll use an androidx AlertDialog built on the launcher Activity, with the message taken from the existing string resource id 2131820645. The name behind that id is unclear, so its text still needs a check. I'm not re-enabling the view's built-in progress bar, because it overlays the image and doesn't block the buttons.

I keep the dialog in a progressDialog field. The completion listener dismisses it and nulls the field first, before either the error path or the success path runs, so the dialog never outlives the result or leaks when the activity finishes. The null check covers a completion arriving when no dialog was shown. A test should press crop and see the dialog appear. It should then check that the dialog is dismissed both when the result uri is null (onError runs) and when it is present.